The shared click listener that serves many screens is out of step with the classes it drives. It calls members and types those classes probably no longer provide. It refreshes fragments where it should close them. It reads option data from the wrong list and edits the promo code through a field and holder that don't match the dialog. Every click kind should do what its screen does itself. Back-style buttons close the screen as back would. The options sheet saves and dismisses. The promo dialog submits the typed code for its action. The support screen takes its back path.

Today `ActionClickListener.onClick` switches on a kind and casts its receiver to the screen it belongs to. Most branches call something that no longer lines up with those screens. Kind 1 toggles an `ExpandableCard`. Kinds 4 to 7 and 10 call `refreshState(true)`. Kind 8 recreates through `RecreatableActivity`. Launches go through `Coroutines.launch`, navigation through `FragmentNavigation`, and localization through `Localizer.shared.forBundle`. Several branches also read a static only to discard it, such as `$$delegatedProperties`, `stability`, `maxValue` and the typed companion locals. Those reads do nothing but tie the listener to members the classes probably don't expose, so I drop them. Where a companion local stays, I type it as `Object`.

The main behavioural need is closing. The back-style buttons on `BaseFragment`, `BlockReasonFragment`, `FreeRideInfoDialog` and `CurrentDriverInfoFragment` should close the screen with `close(true)`. For the plain `BaseFragment` case the old `needsRefresh` gate becomes `getInterceptClose()`, so the button closes only while the fragment intercepts its close, the same as back. `CancelReasonsFragment` keeps its rule: an empty `reasonComment` makes the click do nothing. Otherwise `reasonSelected` is set before `close(true)`. Those two fields have to be reachable from Java, so the fragment exposes them as `@JvmField`. The support screen calls `onBackClicked()` on its view model instead of `submit()`.

For the rest I choose the most general type that already does the job rather than a project subclass. Kind 1 casts to `android.widget.Checkable`, so any checkable view toggles. Kind 8 casts to `Activity`, since `recreate()` lives there. Kinds 15 and 17 use `NavHostFragment.findNavController(...).navigateUp()`. Launches go through `CoroutineLaunchers.launch` with the same trailing arguments. `ForDevelopersFragment` gets its scope from `AppUtils.getLifecycleScope`, which needs a static helper there.

The options sheet needs the most care. The group checks now read `OptionsViewModel.entries` rather than `items`. The view model has to fill `entries` whenever it publishes and also fill the radio groups, and `OptionEntry` has to carry an id and a selected flag. One edge case stays as it is: if a group lists an id that has no entry, `match` stays null, `indexOf` gives -1, and `get(-1)` throws. On success the sheet saves through a launched task that commits the view model, then calls `dismiss()` rather than a refresh. On failure the toast text comes from `Localizer.INSTANCE.forModule("order-wishes").text("optionsErrorMes")`, then a space and the list of tried group ids. `OptionsFragment.viewModel` has to stop being private.

For the promo dialog I take `getViewModel()` and `getAction()` straight from `EditPromoCodeDialog`, which means making both properties public and reading the input from `codeLayout`. The action it produces is a `ParcelablePromoAction`, and the launched task feeds the text to `codeChanged` and then calls `acceptClick(action)`. The view model's `scope` has to exist, so it moves onto `BaseViewModel`. If the layout has no EditText, `String.valueOf` still receives null and the text sent is "null". I keep that behaviour and don't fix it here.

Tests should pin several things. Kind 4 closes only when `getInterceptClose()` is true. Kind 10 does nothing for an empty comment and otherwise sets `reasonSelected` and closes. Kind 12 with a valid selection launches the save and dismisses, and with an invalid one it shows the localized text followed by the bracketed ids. Kind 16 hands the typed text and the dialog's action to the view model, and kinds 1 and 8 work on any `Checkable` view and any `Activity`.